The quiz screen now shows each featured quiz's opening countdown inside that quiz's own card in the featured list, not in separate fixed timer views. The test still reads fixed per-quiz timer views. It needs to check the per-card timer instead, so the behaviour is actually covered.

Right now the test finds `R.id.scienceTimer` and `R.id.pictureTimer` on the quiz activity. It expects the science one to match an h:mm:ss countdown and the picture one to be empty text. The featured list is a RecyclerView with two items. The comment says Science opens in 2099 and Picture is already open. The countdown belongs to each card, so the test should reach into the rows through the existing `row(featured, i)` helper.

Judging by the ids the test will use, each card probably has one shared timer id, `pictureTimer`. Row 1 (Science) should show text matching `\d+:\d\d:\d\d`. Row 0 (Picture) should hide its timer with `View.GONE` rather than show an empty string. Checking visibility makes the test stricter, because an empty but visible view would still take up space on an open quiz's card. The row order, Picture at 0 and Science at 1, is an assumption about how the adapter sorts items, and I still need to confirm it in the adapter.